The pool detail screen and its presenter hold pool data under misleading names. The pool id is called a page id, the pool name is called a query, and the pool image URL is called a title. A doc comment even has to explain that the value under MainPoolImage "becomes the presenter's title." Anyone reading or changing this code can easily pass the image where a title is expected, or confuse the id with paging. Please make the presenter's state and accessors describe what they actually hold: the pool's id, name and image. Behaviour must not change.

Today readIntentExtras pulls four values from the bundle: the int under MainPoolId, the string under MainPoolName, the string under MainPoolImage and the int under MainFavorite. It stores them on SinglePagePresenter through setPageId, setQuery, setTitle and setMode. From then on, everything reads them back under those names. setupViews puts getQuery() into titlePage. It feeds the adapter's setPoolId, setPoolName and setPoolImage from getPageId, getQuery and getTitle. toggleFavorite and openSubmit use the same getters, and loadPage calls getPoolInfo(pageId). The adapter already uses pool vocabulary, so the presenter is the odd one out. That mismatch is why a comment was needed to map MainPoolImage to "title".

The fix is a pure rename in the presenter: the fields become poolId, poolName and poolImage, with matching getters and setters. Every call site in SinglePage moves to the new names. The mode field and its accessors already describe what they hold, so they stay. I could just fix the comments and keep the names. But the confusion is at the call sites, such as setPoolImage(presenter.getTitle()), and a comment does not help there. Renaming lines up the intent keys, the presenter and the adapter, and lets me drop the explanatory half of the readIntentExtras comment. The note that missing ints read as 0 and missing strings as null is still true, so it stays. So does the loadPage comment, which I reword to say poolId stays 0 until setPoolId is called.

Some things must stay unchanged. The bundle keys are a contract with whoever starts the activity, so they are untouched. getPageId and getPoolId are public, and getQuery is package-private. Other classes, such as fragments reading the id from the presenter, may call the public getter. That needs a search across the project before I rename, or the build breaks. The SheetNavigator argument order stays id, name, image, mode.

A test should pin down that values under the intent keys come out of the matching presenter getters: MainPoolImage from getPoolImage, MainPoolName from getPoolName and MainPoolId from getPoolId. It should also check that getPoolInfo is called with the id read from MainPoolId.